The factory that builds GetCreateAdhocDefaultDatesUseCase, like its sibling factories for GetScheduleUseCase, GetCustomListItemsUseCase and the messages and meeting-invitation data sources, is written against two unclear types, d_2 and K_2. Nobody reading or wiring these factories can tell that they are ordinary dependency-injection factories and providers, or that the dispatcher argument is a coroutine dispatcher. The goal is for these factories to use the standard injection factory and provider interfaces and the real coroutine dispatcher type, so the wiring reads plainly and fits the rest of the injection setup.

Right now GetCreateAdhocDefaultDatesUseCase_Factory implements d_2, holds its two suppliers as d_2 fields, and casts the dispatcher to K_2 before calling newInstance. The shape is clearly a Dagger factory: a get() that builds a new use case each call, a static create() that wraps the constructor, and a static newInstance() that takes ready values. So d_2 is playing the role of both Factory and Provider, and K_2 is the type of the io dispatcher. I'll make the class implement dagger.internal.Factory, type the fields and the constructor and create() parameters as javax.inject.Provider, and type the dispatcher as kotlinx.coroutines.CoroutineDispatcher in both the cast in get() and the newInstance signature. The Context side stays as it is.

I'm doing this the same way in GetScheduleUseCase_Factory, GetCustomListItemsUseCase_Factory, MessagesRemoteDataSource_Factory and MeetingInvitationLocalDataSource_Factory so they all read alike, and there are probably more factories with the same pattern that need the same treatment. Changing the parameter types of create() and newInstance() affects every caller, so the component code that calls these probably has to be updated too, and I still need to check that the use case constructors really take a CoroutineDispatcher. The providers stay raw, so the casts in get() still happen and the existing comment about swapped arguments still applies. Adding type parameters would be a separate and wider change.

A test should check that get() calls each provider and returns a use case built from a CoroutineDispatcher and a Context. It should also check that create() hands the providers to the constructor in order, and that newInstance() accepts a CoroutineDispatcher directly.